The About screen sets its status bar icon appearance through an unclear helper, p1_2, with methods a and c, so a reader cannot tell what the call does. It should go through the standard AndroidX API with readable names, and the status bar icons should still be light-coloured as they are now.

In AboutActivity, right after enableEdgeToEdge(), the code calls p1_2.a(window, window.decorView) and then .c(false) on the result. From the arguments and the comment about icon colour, this is probably getting an insets controller for the window and turning off light status bar appearance, so the icons draw light over a dark background. The name p1_2 and the single letters a and c give no hint of that, which makes the call hard to maintain. The AndroidX equivalent is WindowCompat.getInsetsController(window, window.decorView).setAppearanceLightStatusBars(false), so I can swap the import and both method names while keeping the arguments, the false value and the ordering after enableEdgeToEdge.

The order matters, because this call has to override the icon appearance that enableEdgeToEdge picks. The project needs androidx.core as a dependency for the import to resolve, and I still need to check whether other activities use p1_2 in the same way. A test should check that the status bar icons stay light on the About screen in both light and dark system themes.